The shell tests (policy dialog, exit dialog, the lucky floating icon) press buttons by calling performClick on the views directly. A button hidden under a scrolling policy text, covered by another view, or laid out off-screen would still pass. The tests also run on Robolectric's default screen rather than a realistic phone size. The tests should press these controls the way a user's finger would, on a phone-sized screen the same as the other job suites, so that unreachable buttons make the tests fail.

Right now ShellJobsTest runs with only sdk 35 configured, so it gets Robolectric's default display. It presses the policy dialog's agree and decline buttons, the exit dialog's positive button, and the main screen's lucky_icon by calling performClick. performClick fires the listener no matter where the view is or what covers it. The agree button sits below policy text that scrolls, and the lucky icon floats over the news list. Both are the kind of control that can end up out of reach without a test noticing.

I want to switch these presses to Ui.touch. It should send a real touch at the view's on-screen position, so a button that is covered or laid out off-screen fails instead of clicking anyway. I'll check that it behaves that way before relying on it. A touch only means something on a fixed screen, so I'll set the qualifiers to w360dp-h780dp, the same phone size the news, mine and account suites now use. I'm not keeping MineJobsTest's old extra-tall h1200dp trick. A tall screen would hide exactly the layout problems a phone user would hit.

The numeric ids for the policy buttons stay as they are. I'll add comments naming them 同意 and 不同意, because the numbers alone say nothing. The assertions stay the same: after agreeing, Hawk has policy_notice_dialog true and the next activity starts. Declining shows a separate exit dialog, confirming it finishes the start activity, and the flag stays false. The lucky icon press must still lead to a WebViewActivity intent. If the agree button turns out to be below the fold at 780dp, the test should fail and show the real layout problem rather than be worked around.